In the goods info "more" list, a row whose description or image is empty correctly hides that field. But when the row is reused for an item that does have a description or image, the field stays hidden. Fields with content should always show.

In GoodsInfoMoreItemAdapter's convert logic, an empty desc sets tvDesc to View.GONE and an empty img sets imgage to View.GONE. The non-empty branches only set the text or call GlideUtil.loadIntoUseFitWidth. They never restore visibility. BaseQuickAdapter recycles view holders, so a holder that once showed an item without a description or image keeps that view GONE when it later binds an item that has one. The content is set on a hidden view and never appears.

The fix is to set View.VISIBLE explicitly in each non-empty branch, mirroring the GONE in the empty branch, so every bind fully decides the state. I'll keep the existing if/else shape rather than restructure it. A check should scroll a list that mixes items with and without desc and img. It should confirm each row shows exactly its own fields after recycling, including an item with content bound right after an empty one.